VideoGalleryItemPresenter still imports EventBus, Subscribe and RequestBody from the packages ll and vk and calls EventBus.c().p/r, and those names are unclear. It should use the standard greenrobot EventBus and OkHttp APIs, like its sibling presenters, so that it reads clearly and keeps working with those libraries.

Right now the presenter imports EventBus and Subscribe from ll and RequestBody from vk. Yet ThreadMode already comes from org.greenrobot.eventbus. It registers in subscribe() through EventBus.c().p(this) and unregisters in unsubscribe() through EventBus.c().r(this), which also clears the disposables. These short names don't tell a reader what they do. Other presenters, such as MomentGiftPresenter and ChatGiftPresenter, are being moved to org.greenrobot.eventbus and okhttp3, with getDefault().register, unregister and post. This class should match them.

I'll swap the imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and okhttp3.RequestBody. Then c().p becomes getDefault().register and c().r becomes getDefault().unregister. I keep the lifecycle pairing as it is: register on ON_CREATE, and unregister before disposables.clear() on ON_DESTROY. I still need to check the rest of the file for other c().k calls (which should become post) and any annotations or RequestBody uses that still rely on the old names. A test should check that the presenter receives a VideoDeleteEvent between create and destroy, and no longer receives it after destroy.